The error callback on the login and share listener interfaces is called onWeiboAuth. Yet it fires for every authorization failure, including WeChat ones, and for Weibo user-info fetch errors. The name misleads implementers and callers. It should carry a name that says it reports an error, consistently everywhere.

Today LoginListener and ShareListener each declare onWeiboAuth(WeiboErrorResponse) as their failure hook. ShareAuthCallback implements it to toast "微博授权失败" and call callback.onError(). It also calls the hook itself when the stored Oauth2AccessToken is null or has no valid session. WeChatAuthCallback does the same for a missing WechatToken. So the name reads like a success event for Weibo, when it is really the generic error path. ShareCallback already names its equivalent onError(WeiboErrorResponse), and renaming to onError gives the listener interfaces a matching vocabulary. I'll keep the WeiboErrorResponse parameter type as is, since callers already build and pass it.

A rename of an interface method has to land everywhere at once, or the build breaks. That covers both interface declarations and ShareListenerAdapter. It also covers the anonymous listeners in ThirdPartyLogin and SettingsPresenterImpl, the relay inside ShareHandler, and the invocations in ShareHandler and WeiboShareHelper. The ShareCallback doc comment that refers to ShareListener.onWeiboAuth needs updating too. In this class, the @Override and the internal self-call both change. Behaviour should not change, so tests only need to confirm that an invalid or missing token still reaches callback.onError().